When downloading and sharing a report PDF fails because the background task errored, the progress dialog just closes and nothing else happens: no message, and no failure logged. Users should see a generic error toast, and the failure should be recorded for diagnostics.

In the `then` callback of `ShareDownloadedReportPDF`, the progress dialog is dismissed first, so it closes on every path. Then `task.getResult()` throws if the task failed. The generic `catch (Exception e)` only calls `printStackTrace()`, and the comment above says outright that no toast is shown. Other failure paths already do better: the one for no compatible app shows "Compatible application not found". The task-failure path is the silent gap. I'm leaving the specific catches alone and adding feedback only in the catch-all.

In that catch I'll show `R.string.msg_whoops` through `NotificationUtils.showToast`. I'll also call `ReportUtils.logDownloadFailure` with the reason "task_exception", `activity.fileType.name()`, `TransactionReportActivity.REPORT_TARGET`, `true` and the exception. That helper's exact signature and the meaning of the boolean still need checking. I'll update the comment so it no longer claims no toast is shown. A test should make the task fail and assert three things: the dialog is dismissed, the whoops toast appears, and the failure is logged with the "task_exception" reason.